The string-resource helper used throughout the app has an unreadable name, Z0_2, and an unclear method name, p0. Readers can't tell what calls like Z0_2.p0(R.string.font_download_busy) do. The lookup should go under a self-describing name everywhere it is used, with behaviour unchanged.

Right now, every place that needs a localized string calls Z0_2.p0 with an R.string id. That covers the busy-font progress message in StickerSelectionListener, and also toasts, notification titles, paper names and printer connection states in other classes. The call only fetches a string from resources, but nothing in the name says so. Other helpers nearby, such as q1_2 and O0_2, are just as opaque, and I'm leaving them alone for this pass.

I'll move the callers over to ResourceUtils.getString. I won't wrap the old helper locally, because a per-file alias would leave the confusing name in place. The behaviour must stay the same: same resource ids, same formatting, and the same threads. The call in StickerSelectionListener, for example, still runs in the main-thread callback. Every importer has to change together, including files I haven't opened yet, or the build breaks. Afterwards I'll check that ResourceUtils.getString returns the same values p0 did. A test should pin a known id to its expected text.